The fletching table still cannot craft anything. Right-clicking a vanilla fletching table does not open the mod's menu, the menu has no slots, and the craft button does nothing. This is the mod's headline feature, so it matters. Right-clicking the table with the main hand should open the menu for that block. The menu should have slots for a feather, a stick, a tip, an optional bottle or orb, and an output. The craft button should turn those inputs into four of the matching arrow, and only when the output slot has room for them. Closing the menu should give the items back.

Today the fletching table menu only reads the block position from the extra data the server sends and stores it as x, y and z. It adds no slots, and `quickMoveStack` returns empty. The doc comment on `FletchingTableButtonMessage.handleButtonAction` says the craft button's action is not written yet, and its body is empty. Nothing opens the menu when a player right-clicks a vanilla fletching table either. So the feature is wired up on both ends, screen and network message, but has no behaviour in the middle.

In the menu I give it a five-slot internal container: feather, stick, tip, bottle or orb, and output. The output slot refuses placement, so it can only be taken from. Below those go the usual 27 inventory slots and the 9 hotbar slots. I override `removed` to clear the internal container back to the player, so closing the screen never eats the inputs. A nested subscriber on `PlayerInteractEvent.RightClickBlock` opens the menu. It only reacts to the main hand and to a block that really is `Blocks.FLETCHING_TABLE`, because the event fires once per hand and for every block.

For the craft action I want a table rather than a chain of ifs. A map goes from the list of feather slot, tip slot and extra slot items to the resulting arrow, with `Items.AIR` meaning the extra slot is empty. The stick is checked separately because every recipe needs it. Plain flint makes vanilla arrows. Quartz, iron nugget and gold nugget make the quartz, iron and golden arrows. A strider feather with blaze powder makes the blazing arrow. Flint plus a honey bottle or an ender pearl makes the honey-tipped or ender arrow. Only button 0 crafts, and only when the player's open menu is a fletching table menu, so a stray message with another button ID, or from a player without that menu open, does nothing.

The edge case I care about most is the output. A craft goes ahead only if the output slot is empty, or holds the same item and has room for four more within its max stack size. Otherwise nothing is consumed. On success each of the four input slots shrinks by one. This probably leaves an empty optional slot untouched, since shrinking an empty stack should do nothing, but that is worth a check.

The five arrow projectiles besides blazing differ, as far as I can tell, only in which item they give back when picked up. I fold five of them into one entity class that takes the item holder at registration. Blazing keeps its own class for the fire. That means test code can no longer name the old per-arrow classes, so the test file needs reworking anyway. I narrow it to a few focused cases: picking up an item swaps one vanilla bow at once and the second at the first recheck; the bow draws only with ammo, shoots the carried arrow, and a touch returns that arrow; only the blazing arrow sets its target alight; and a quiver held in the off hand opens its own slots, so its item handler reflects them while another quiver stays empty.

The main new test should drive the fletching table end to end. It should show that an off-hand click or a click on another block leaves `inventoryMenu` open, and that a main-hand click opens the menu. The client menu, built from the sent extra data, should end up at the same position. Pressing the craft button from `guistate` with feather, stick and quartz should give four quartz arrows. Then flint plus a honey bottle must consume nothing while quartz arrows sit in the output. After clearing the output, one press gives four honey-tipped arrows, and a second press fails for lack of a stick. Pressing Escape must close the menu and return the four arrows and the leftover flint to the player.